The content lambda that draws an outlined field's container still uses its own generic types. These include ComposableLambdaBase, TwoArgFunction, UiComposer, UnitValue and EmptyMarker, and fields such as animated, composition, parameters and content. The rest of the code now uses the Kotlin runtime lambda types, the Composer API and an InteractionState for interaction sources. This class should line up with them so it compiles against those types and clearly renders the outlined field's container.

At present ContentLambda extends ComposableLambdaBase and implements TwoArgFunction. It casts its first argument to UiComposer and checks isSkipping. It calls EmptyMarker.INSTANCE.render with fields named animated, composition, parameters and content, and returns UnitValue.INSTANCE. Other code now passes interaction sources as InteractionState instead of InteractionTracker, and the composable lambdas there extend kotlin.jvm.internal.Lambda and work with Composer. This class is out of step with that. I will make it extend Lambda and implement Function2, keeping super(2) for the arity. I will cast to Composer and use getSkipping, return kotlin.Unit.INSTANCE, and render through OutlinedFieldDefaults.INSTANCE.container. The fields become enabled, interactionSource (an InteractionState), colors (FieldColors) and shape (OutlineShape), so the names say what they hold.

The skip logic stays exactly as it is. The body renders unless the low two bits of the flags equal 2 and the composer allows skipping, and otherwise it calls skipToGroupEnd. The argument order stays the same, with ModifierCompanion.INSTANCE in third place and the constant 114822144 passed through unchanged. Anything that builds ContentLambda probably needs its types updated to match the new constructor, and that still needs a look. A test should check that when the flags have low bits 2 and the composer reports skipping, container is not called and skipToGroupEnd is. With any other flag value, container should get the four captured values in order, and invoke should return Unit.INSTANCE.